When the Docker SSH connection dialog opens, several loads of the connection history can start before the first one finishes. Each load then overwrites the history and refills the form, which can clobber what the user has started typing. Only the first load to finish should take effect.

Right now the dialog checks connectionHistory.readNonReactive() for null during composition and, if it is null, launches a pluginScope.saga. That saga calls getSshConnectionHistory(), sets connectionHistory, and prefills the inputs from the last stored connection. Because the guard reads non-reactively and the history is set only after the load finishes, every recomposition before then can launch another saga. All of them run to completion, so the form can be prefilled more than once, after the user may already have edited it.

I am keeping the composition-time launch as it is and adding a check inside the saga. After getSshConnectionHistory() returns, it rereads connectionHistory and returns early if the history is already set. That way the first saga to finish wins and the later ones do nothing. Tracking and cancelling a Job, as the docker-path input does, would keep the newest load rather than the first, and it needs extra state. Since all of these loads fetch the same history, first-wins is enough. This depends on the read and the set in a saga not interleaving with another saga's, which I should probably confirm. A test should open the dialog, force several recompositions while the history is loading, edit an input, and check that the form is prefilled only once.